The push-message handler in MyFirebaseMessagingService reads the "title", "body", "update" and "update_url" entries by casting the message's data map to an internal map class, then casting each value to String. This is brittle and hard to read. It breaks if the returned map is not that exact class. The handler should read these values straight from the data map as strings, with the same fallbacks and the same update-link behaviour.

Right now most lookups on remoteMessage.b() go through a cast to j_2 before containsKey or getOrDefault, and the result is cast again to String. The code already calls size() and containsKey("update") on b() without any cast, so the map interface is enough. The cast adds nothing except a hard tie to j_2, which is the only reason that import exists. The String casts suggest the map's value type is not declared as String. If I drop the casts, the compiler needs b() to return a String-valued map, so I have to check its declared return type. That is probably the change that goes with this one in the other files.

Once b() is typed that way, I can call containsKey and getOrDefault on it directly and remove the n.j_2 import. The "no title" and "no body" fallbacks stay as they are. So does Boolean.valueOf on "update": a missing key still gives null, and Boolean.valueOf(null) is false. Uri.parse still gets null when "update" is true but "update_url" is absent. That behaviour doesn't change here. A test should pin down four cases: a message with title and body, one with neither (which falls back), "update" set to "true" with a URL (which opens ACTION_VIEW), and "update" set to "false" (which opens MainActivity).